The playlist manager reports wrong results in three situations. A playlist file that fails to load stays in the LOADING status instead of showing an error. A cancelled expansion keeps running code meant for completed work. A successful expansion hands the audio service the unexpanded source playlist. Status and playback should reflect what actually happened: errors as errors, cancels as final, and the expanded playlist played.

Right now the load step calls loader.open and returns null whenever loader.isCancelled() or loader.hasFailed() is true, without touching the status. For a cancel that is intended, because onHandleIntent checks isCancelled() and reports CANCELLED_LOADING. For a failure nothing does that, so the status stays LOADING. I'll set ERROR_LOADING inside that early return only when hasFailed() is true. That leaves the cancel path for onHandleIntent to handle as before. The existing comment has to be reworded to cover both cases.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it then drops out of the if/else chain. Any code after the chain probably still runs, so I'll return right after the broadcast. In the success branch, AudioService.onPlaylistExpanded is given sourcePlaylist, and the comment describes that as on purpose. Receivers already get the expanded playlist's uuid, though, so the service should get the expanded playlist too. I'll pass playlist and fix the comment. Tests should check three things: a failed open ends in ERROR_LOADING, a cancelled load still reports CANCELLED_LOADING, and the service receives the expanded playlist. I should also check that nothing after the cancel branch runs.